Remote tracks in a playlist should play from the local audio cache once they have been downloaded, and stream from the network only when no cached copy exists. The service's streaming state should match which of the two happened. Today nothing in the service tests pins this behaviour down. A regression could send cached tracks back over the network, or report the wrong streaming state, and nobody would notice. That wastes data and breaks offline playback.

The existing AudioServiceTest cases build playlists from assets and check the data source that the shadow MediaPlayer receives. None of them covers remote URLs, so the choice between cache and stream goes untested. I want one test with two remote tracks in a single playlist. One track is marked as cached and the other is not. Playing index 0 should hand the player the local path, with isStreaming false. Playing index 1 should hand it the URL itself, with both isPlaying and isStreaming true.

Writing a real cache file to disk and letting the service load it would drag serialization into the test. Instead I build an AudioCacheMap in memory and register it with AudioCacheService under "audio_cache.dat", which is probably the name the service looks it up by. Setting a path alone is probably not enough. The entry also needs the DOWNLOADED status, and an actual file must exist at the generated path, so I create its parent directories and an empty file. An empty file should do if the lookup only checks that the file exists. That still needs a look. Registration is static state, so I reset it to null in a finally block so it cannot leak into other tests. The tracks are typed "file", and the second URL is deliberately left out of the cache to exercise the fallback.